Today isSameUser reports two users as different whenever their socials are separate but identical objects, such as after a fresh reload or deserialization. That causes spurious change detection. Socials should be compared by content, with two null socials still counting as equal.

Right now isSameUser compares most fields through TextUtils.equals or primitive equality, but mSocials is compared with ==. Any User rebuilt from storage or a network response carries a new socials object, so the check fails even when nothing actually changed. The Javadoc even admits this, saying socials are compared by reference. I want a null-aware content comparison: equal when both sides are null, otherwise delegate to mSocials.equals(user.mSocials). Objects.equals would express the same thing, but I'll write the ternary inline in case the minimum API level lacks it. I still need to check that the socials type overrides equals; if it doesn't, this falls back to reference equality and fixes nothing.

The two Boolean flags are still compared with ==. I'm leaving that alone in this change, but the Javadoc must stay accurate, so I'll update it to say socials are compared by content while the flags are still compared by reference. A test should build two users whose socials are distinct but content-equal and expect true. It should also expect true when both socials are null, and false when only one of them is null.